The main activity binding types its userProfile field and setUserProfile setter with an unclear name, b1.d.b.u. The value passed in is a Picasso instance. Declare it as Picasso so callers and subclasses read clearly and match the other screen bindings.

MainActivityBinding declares a public userProfile field and an abstract setUserProfile, both typed b1.d.b.u. Nothing about that name says what it holds, but the value handed to the drawer header and toolbar is the Picasso image loader. I am renaming the type to com.squareup.picasso.Picasso in this file and in the sibling bindings at the same time, so the screens share one declared type for this variable. I use the fully qualified name rather than an import, which keeps the declaration self-describing.

The abstract setter and its override must change together. MainBinding overrides setUserProfile with a @Nullable parameter and copies mUserProfile into a local during the rebind, so its signature and that local have to use Picasso too. Otherwise the override no longer matches and compilation fails. ProfileFragmentBinding and MapFragmentBinding2 need the same treatment. Every caller of setUserProfile probably still needs a check that it passes a Picasso instance.

A test should confirm that the project builds. It should also confirm that setting a Picasso instance, and null, still marks the binding dirty (MainBinding ORs in 8L) and triggers a rebind that reaches the drawer header and toolbar.